The clock providers, WallClockProvider and ElapsedClockProvider, depend on types with unclear names such as t.type_2 and t.catch__2 instead of the standard dagger.internal Factory and Preconditions. They should use the real Dagger types so they read clearly and fit Dagger's expectations for generated factories.

Right now WallClockProvider implements type_2<Clock> and builds its instance through catch__2.typeof(ClockModule.wallClock(), "Cannot return null from a non-@Nullable @Provides method"). Going by the shape of that call, typeof is probably a null check that returns its argument. Likewise type_2 is probably a Provider/Factory interface. The names in package t are unclear, and nothing in them states the contract. I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling Preconditions.checkNotNull with the same message. I could have renamed the t types in place, but that would leave a private copy of what Dagger already provides.

ElapsedClockProvider has the same pattern and gets the same edit. Any other class that uses the t package still needs a look, and once nothing refers to it the package can probably go. I'm keeping the null message exactly as it is. A test should confirm that provideWallClock still returns the module's clock and that a null from ClockModule still fails with that message.